In MessageBody, the custom(String body) method holds its XmlPullParser in a local variable named newInstance. The name describes where the object came from, not what it does, so every getName(), nextText() and next() call in the parsing loop reads awkwardly. Rename the variable so it clearly reads as a parser. Behaviour must stay exactly the same: the same tags are read into the same fields, with the same defaults.

Right now custom() gets a pull parser from Xml.newPullParser() and stores it as newInstance. It feeds the parser a UTF-8 byte stream of the body and walks events until END_DOCUMENT. On each START_TAG it reads "type" into type, any of "text", "image" or "voice" into content, "groupId" into groupId, and "chatType" into charType, which starts as "1". The logic is fine. The problem is only that newInstance says nothing about the object's role, and fifteen call sites repeat it.

I'm renaming the local to parser everywhere it appears in this method. That covers setInput, getEventType, each getName/nextText pair in the branch chain, and the next() call that advances the loop. The existing comment about text, image and voice all writing content, with the last tag winning, stays as it is. I'm deliberately not folding those three branches together or fixing the uneven indentation on the groupId and chatType branches. Either would widen a pure rename into a behavioural or formatting change that is harder to review.

The variable is local to custom(), so nothing outside the method can refer to it. I need to catch every occurrence, because one missed reference would fail to compile. Since this change leaves logic untouched, a test should confirm that parsing a sample body still gives the same type, content, groupId and charType. It should also cover a body with no chatType tag, where charType should still default to "1".